The Italian KDP resource bundle misbehaves when used from more than one thread. Its message map is static and shared by every instance, and it is filled lazily on first lookup or key enumeration. Two threads arriving together can both start filling it and see a half-built table. The static bundle accessor has no guard against concurrent first calls either. Separately, the call that returns the raw message table only gives back the rows of one table method, though the class may declare several. All of them should come back together, matching what lookups see.

Today getKeys and handleGetObject both check map.isEmpty() and call loadMap() when it is. The map is static, so every instance and every thread shares it, and nothing orders those calls. Two threads that see an empty map can both run the reflection scan into the same HashMap at once. A third thread can then read a map that is only partly filled, or whose internals are mid-resize. getBundle is a static entry point with entry tracing and some setup I still need to read closely. It has the same kind of exposure if two callers reach it first together.

I make getBundle static synchronized, so first-time setup happens once under the class lock. For the lazy fill I put the check and the loadMap call in one synchronized block on map. That makes "empty, so load" atomic, and every caller waits until the fill is done. I lock on map rather than on the class so the bundle accessor and message lookups do not contend. That only holds if map is never reassigned, which I need to confirm. Reads after the block stay unlocked. By the class's own comments, the map changes only in loadMap, which runs only while the map is empty. If the tables yield nothing, the map stays empty and each call repeats the scan, now one thread at a time. That costs time but does no harm.

The table method walks getDeclaredMethods for names starting with "_oM", but it overwrites oo on each match. Only whichever table came last in reflection order survives. I gather the rows instead: the first table is taken as is, and each later one is appended into a freshly sized array. The result is still newly built, so the caller can change it without touching the shared map. The order of the combined rows follows getDeclaredMethods, which has no defined order. If a table method returns null after rows have been gathered, reading its length throws, and the catch prints the trace and returns whatever rows were gathered so far. The method's doc comment and the null-result note need rewording to say every _oM method is combined.

Tests should start many threads that call getKeys and getString on a fresh bundle together. Each thread must see the full key set, and no exceptions should occur. A test with two or more _oM tables should check that the returned rows number the sum of their rows and contain every entry, without assuming any order.